Several call sites reach the shared background executor and trace manager through holder names that do not match what those classes probably expose now, so the code likely fails to compile or resolve. Every caller should reach the same singletons through one consistent accessor, with unchanged behaviour.

In this settings activity, onCreate records a trace event through AcTraceManager.InstanceHolder.INSTANCE, then queues an l0_2 task on AppExecutors.Holder.INSTANCE.backgroundExecutor before building the view model and toolbar. The trace reference already uses the InstanceHolder form that other callers are moving to. The executor reference uses Holder.INSTANCE, while sibling callers, including a Kotlin fragment that used InstanceHolder.INSTANCE, are all converging on AppExecutors.Holder.instance. So the likely cause is a mismatch between the accessor name callers use and the field the AppExecutors holder really has. I still need to check that declaration before relying on it.

The fix is to point this call at Holder.instance and change nothing else. The task, its argument, the background executor and the order relative to the trace event and view model setup all stay the same. Adding an alias on the holder would keep both spellings alive, so I would rather keep one name. A successful build across every module is the main check. After that, a test should show that the activity's startup task still runs on the background executor.